The method wrapper type used when building method nodes in ClassWrapper has an unclear name with a stray numeric suffix (MethodKey2). It should have a plain, descriptive name so the code reads clearly and stays consistent wherever method wrappers are created and stored.

Right now the method loop in ClassWrapper walks the class's methods and skips any marked DONT_GENERATE. For the rest, it takes the root lock and reuses the node from m.getJavaNode(). If there is none, it calls root.wrapClass on the parent class, builds a new MethodKey2 from the MethodNode and stores it with setJavaNode. That keeps one node per method, the same rule the field loop follows. The logic is fine. The only problem is the name: the "2" suffix hints at a second variant that is not there, so I am renaming the type to MethodKey.

I am doing a pure rename with no change in behaviour. The locking and the create-if-absent check stay exactly as they are. The rename also has to reach the type's declaration and constructor, and probably the return and parameter types of getJavaNode and setJavaNode on MethodNode. Any other code that refers to MethodKey2 still needs a look. An existing test that checks the same method node comes back on repeated or concurrent calls should pass unchanged.